The push notification code has fallen out of step with the rest of the app. Group notifications still expect the old group entity, while group conversations now use a different generated conversation class. The notifier also still asks the app navigator and the screen utilities for their state through names that no longer match how those classes answer. It needs to line up with those current interfaces so the module builds again. Notifications for greetings, groups, moments, matches and replies should keep appearing under the same conditions as before, and notifications should still build on old API levels.

Right now the notifier has a gate on each user-facing path: the greeting path that ends in loadAvatarAndNotify, showMomentNotification, showMatchNotification and showReplyNotification. Each one only goes ahead when AppNavigator.getInstance().isAppInForeground() returns true. showGroupNotifications takes a Collection of the generated Group type and walks it to look up each session by group.getUin(). buildNotification picks getNotification or build by comparing ScreenUtils.getSdkVersion() against 16.

The trouble is that these three dependencies have moved. AvatarImageSubscriber is moving its foreground check to !isAppInBackground(). PageNavigator now imports ChatConversation2 from the generated db package. So the notifier has to use the same conversation type and the same navigator query, or it stops matching its callers and collaborators. The screen utilities now expose the API level as getApiLevel, and buildNotification must call that.

I'll write every gate as !isAppInBackground() rather than adding a foreground wrapper in the navigator. That keeps the negation in one visible form, the same one AvatarImageSubscriber is adopting. There is a subtle point here. The old check and the new one agree only if "foreground" and "not background" mean the same thing. If the navigator has a transitional state where neither holds, such as during startup or while an activity is switching, the new check would let notifications through where the old one held them back. I still need to read how isAppInBackground is maintained to be sure the behaviour is the same. For the group path, the loop body stays the same, so ChatConversation2 must provide getUin() with a type that ContactTable.getProfileById accepts. That needs checking, and so does every caller of showGroupNotifications, which must now pass conversations instead of groups.

Nothing else in the notifier's logic should change. The uin == 1 override to type 14 stays, and so does the fixed tip for type-4 groups that hide the sender. The match notification still reads session.getTitle() before it checks session for null. I'm keeping that ordering exactly as it is, since this work is about alignment only. The Group import goes away, and the ChatConversation2 import replaces it.

A test should pin down that each gated notifier method posts when the navigator reports the app as not in the background and stays silent when it reports background. It should show that showGroupNotifications handles a null collection and an empty one by doing nothing. It should also show that a non-empty collection of conversations produces one lookup per conversation uin. Finally, buildNotification should take the getNotification branch when getApiLevel() is below 16 and build() otherwise.